The keyboard visibility listener still calls the TraceLog API by its old names, `traceAt` and the `activeTraces` map, which no longer match what the rest of the code uses. It should use the current names so the Menu2Search trace keeps marking "Keyboard shown" and ending on the first keyboard show.

Today, when `onChanged` gets `visible` true, the listener stamps "Keyboard shown" on the "Menu2Search" tag with `System.nanoTime()`. It then reads the map of active traces and checks whether "Menu2Search" is present and set to true, so that only the first show after a search ends the trace. The problem is only the names. The listener calls `TraceLog.traceAt` and reads `TraceLog.activeTraces`. The wider rename, which also touches settings managers, actions and map regions, probably moves TraceLog to `logAt` and `enabledTags`. I need to check that TraceLog now really exposes those two names.

I only switch the two references. The containsKey-and-true guard and the `booleanValue()` check stay as they are, so later keyboard shows still leave the trace alone. I should make sure `enabledTags` still holds a `HashMap<String, Boolean>` with the same meaning. A test should check two things: the first show after a search records the event and ends the trace once, and a later show does not change it.